When scrolling the daily content feed, the nickname on a recycled item view sometimes shows the wrong person's name. A slow user-info lookup for an earlier item finishes late and overwrites the name of the item now bound. Each row must show its own user's name.

Right now `loadNickname` calls `FriendInfoProvider.instance.fetchUserInfo` with the item's user id. The `onFriendInfo` callback writes into whatever `itemView` it captured. The list recycles views, so that same TextView may already be bound to another item by the time the callback runs. If the lookup is asynchronous, which is probably the case, the late result overwrites the newer row with the old user's name. Nothing ties the callback to the binding it came from.

My fix stamps the TextView's `tag` with the user id at bind time. In the callback I return early if the tag no longer matches that id. This is simpler than cancelling in-flight requests, which the listener interface may not support, and it needs no other changes. If two rows share a user id, a stale callback would still pass the check, but it writes the same name, so that is harmless. A null itemView skips the check and stays a no-op as before. A test should bind a view to user A and then rebind it to user B. Then deliver A's callback late and assert that B's name is kept.